The zoom view's state fields and dismiss callback have names that no longer match how the rest of the zoom image code refers to them. The pinch-scale listener should use the consistent names, so that the code compiles again and stays readable after the rename across the zoom view.

This listener reaches into ZoomImageView and changes its state directly. On each scale event it clears the vertical-edge flag. If a drag-to-dismiss is active, it restores dismiss progress to 1 and clears the dragging flag. It then stores the corrected pivot as the pending focus and post-scales the draw matrix. ZoomImageView is being renamed along with other files: atVerticalEdge becomes verticalEdge, draggingToDismiss becomes dragging, applyDismissProgress becomes notifyDismissing, and pendingFocus becomes scaleFocus. The listener has to follow, or it won't compile.

I keep the behaviour exactly the same and change only names. The order of operations stays: read the flag, notify with 1f and false, then clear the flag. Other users of these members probably need the same rename, so I still need to grep for them. A test should check that a pinch during a dismiss drag reports progress 1 once and leaves dragging false, and that the focus passed to the matrix is unchanged.